When a live channel starts but then stops moving while it buffers, the player just sits on the loading overlay indefinitely. The startup gate only helps while a stream first starts; a stream that freezes later, or freezes on the last address in the list, is never given up on or retried. Viewers must back out and reopen the channel by hand. The player should notice a stall and move on to the next address. Once the last address stalls, it should start over from the first one after a growing wait. It should not keep watching while the screen is hidden, and stalls should be counted so a feedback report says why playback failed.

Today each call to startPlayback bumps playSessionSeq and launches startupTimeoutCoroutine for that sequence, and onPlaybackStateChanged cancels that job once the player reaches STATE_READY. After that nothing watches the stream. A session that goes back to buffering and never advances leaves the user stuck, because the only other trigger is a player error, and a frozen buffer does not raise one. PlaybackStallWatchdog already exists to cover this. It compares the position every 5 s and calls 20 s of buffering without progress a stall. But nothing launches it, and it reads members the activity does not offer yet: playerEngine and ecoController. It also casts the player to types whose names are unclear; it should work with the ExoPlayer this screen builds.

So I launch the watchdog next to the startup timeout in startPlayback, with the same seq. I keep it in its own stallWatchJob and cancel the previous one before launching. The watchdog also breaks by itself when runningId no longer matches playSessionSeq, so a stale watcher stops either way. I expose playerEngine as a getter over player. The watchdog needs something that tells it the screen is hidden. For that I add a small EcoController flag that is set in onStop and cleared in onStart, so the loop breaks while the activity is in the background instead of retrying behind the user's back.

On a stall, the watchdog probably records the failure and either advances edgeIdx or, on the last address, asks for a retry. I give it two entry points. recordPlaybackFailure counts per PlaybackFailureKind and puts the kind's name in lastErrorCode, so a report carries it. schedulePlaybackRetry posts a single runnable on playbackHistoryPollHandler, and it removes any pending copy first so retries never stack. The runnable resets edgeIdx to 0, bumps retries and starts candidates[0]. It checks playbackStopped, isFinishing and an empty candidate list before doing anything. I also remove it where the other handler callbacks are cleared next to releasePlayer, so it cannot fire after teardown. The wait comes from PlaybackRetryPolicy: 2 s, doubling, capped at 30 s. Reaching STATE_READY calls reset(), so a recovered stream starts again from the short wait rather than inheriting a long one.

I could have reused the startup timeout for this, stretching it past READY. But it is cancelled on READY by design, and a mid-play freeze needs a position-based check, not a deadline. A fixed retry interval would also hammer a dead source every few seconds. Doubling with a cap keeps recovery quick for a brief hiccup and stays gentle on a longer outage.

Retrying from the first address assumes candidates holds the full list for the target. Some callers probably play a single URL that is not part of the current candidate set, and a restart would then jump back to stale addresses. So startPlayback gets a preserveCandidates parameter that defaults to true. When false, candidates becomes just that URL and edgeIdx becomes 0. Existing callers keep their behaviour thanks to the default and @JvmOverloads. Which callers should pass false still needs a look.

A test should open LiveTarget(101L) and let the start gate move to the backup, with edgeIdx at 1. Then it lets the stall run out on that last address while idling the main looper in small steps. It should pin down that exactly one new session starts (playSessionSeq one above the backup start), that edgeIdx is back to 0, and that currentPlaybackSource equals candidates[0].